In the coupon chooser, once a row has shown a spent coupon with its layout hidden, that recycled row view can be reused for an active coupon and the layout stays hidden. Usable coupons then vanish from the list. Every active coupon should always show its layout.

ChooseYhqAdapter switches on getYbs(). For a spent coupon, the row's relativeLayout ends up hidden. The case 1 branch only sets the background to frame_around_clicked or the unselected frame. It never restores visibility. ListView recycles convertViews, so a view last used for a spent coupon keeps View.GONE when it is bound to a usable one. The fix is to set relativeLayout visible explicitly in case 1. Any state one branch changes has to be reset by the others. Probably the other ybs cases also need a check that each sets visibility itself and doesn't rely on the inflated default.

For the test in CourseTest, I keep the existing check that row 2 (the spent coupon) has yhqlayout GONE. Then I pass that same row view as convertView to getView for position 0 and assert that yhqlayout comes back VISIBLE. This directly pins down the recycling path, which just scrolling a three-item list would rarely hit.